The mask handling for service input fields goes through a helper with unclear, cryptic names that sits in a measurement package it does not belong to. That makes the masking logic hard to read and risky to change. Mask validation, unmasking, masked display and watcher creation should live in a clearly named utility within the app's own code.

MaskChangeHandler takes a changed value. It checks it against fields.maskConfigs with M2_2.z. If the value passes, it stores the unmasked text from M2_2.s. If not, it sets fields.value to an empty string rather than the partial text. The same M2_2 class also supplies w (mask a value for display), v (build a FormatWatcher from configs) and C (wrap something in a one-element list). Callers are spread across adapters, observers and dispatchers. Nobody can tell what z or s mean without opening the class.

I want to move the mask helpers into DorteDorServiceMaskUtils under my.beeline.hub.utils, with descriptive names. z becomes getValidationStatus, s getDataFromMask, w getMaskedTextFromData, and v getMaskWatcherByConfigs. C is just a single-element list, so its callers should use Kotlin's listOf (CollectionsKt.listOf from Java) instead of getting a new utility. The behavior has to stay the same, including the empty-string fallback and the `!!` on maskConfigs after validation. Every other M2_2 import needs updating too. Tests should check that a valid masked input stores the unmasked data and an invalid one stores an empty string.